The order success screen for tour bookings needs its view binding to work. The toolbar, coordinator layout, multi-state container and web view should reliably reach the activity. If a view is missing from the layout or has the wrong type, binding should fail with a clear message that names the field.

Right now the binding constructor fills mCoordinatorLayout, mToolbar, multiStateView and webView through a helper called Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. The name is unclear, and it probably does not resolve to anything in the ButterKnife Utils the project builds against. That leaves the activity's ButterKnife.bind(this) unusable. Utils.findRequiredViewAsType takes exactly the same four arguments, so I can swap each call one for one with no other rewiring. I could drop the binding class and use findViewById in onCreate instead. But the activity already relies on ButterKnife, so keeping the generated-style binding is the smaller move. It also matches the TravellersInfoScreen and FlightListScreen bindings, which get the same replacement.

Edge cases: destination_order_success_layout must hold main_layout, toolbar, abt_container and webView with matching types. Otherwise the required lookup throws, and the description names the offending field. Any other Utils.c calls across the project still need a look. A test should launch DestinationOrderSuccess with an orderId extra and assert that all four fields are non-null. It should also check that a layout missing one of these ids fails with that field's name.